The provider detail bindings call DataBindingUtil.d() and ViewDataBinding.E(), whose names say nothing about what they do. The provider page's adapter needs to inflate these rows and their expanded details, so the bindings should call the data binding library's clearly named entry points.

Today the expanded provider binding's inflate(inflater) passes DataBindingUtil.d() as the component to the deprecated overload. That overload calls ViewDataBinding.E() with a null parent and attachToRoot false. It is unclear what d() and E() are. From how they are used, they are probably the default component getter and the internal inflate helper, so I plan to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal() instead, with the same arguments. I am not adding a root or attachToRoot overload. ComponentListAdapter inflates the details with the inflater only and then adds the details' root to the row's own ViewGroup itself, so the details must come back with no parent.

The sibling ListItemProviderDetailBinding gets the same renaming, and root and attachToRoot still pass through unchanged. Other bindings, such as the receiver ones the new adapters use, probably need a look for the same calls. A test should check that the expanded binding inflates with no parent, so that it can be added to a row. It should also check that DataBindingUtil.getBinding on that root, once added, returns the binding that onBindViewHolder then binds.